There is no check that the city page's "today" card shows the headline text when the weather source is AccuWeather. Add a test that switches to that source, opens a city, and confirms the card shows the same headline the server returns for that city. Without it, a wrong or missing headline would go unnoticed.

The existing tests open "tok" and reach the today card through card(1).binding, cast to ComprehensiveTipsBinding. They check things like the tips opening their pages. Nothing covers which text lands in textOne for a particular datasource. I want one test for the AccuWeather source. It calls WeatherDataModule.setDatasource(1), then init(), then waitForRenew(), so the renewed data is in place before the page opens. I'm inferring that index 1 means AccuWeather from how the source is chosen. It still needs a quick look.

I could hardcode the headline string, but it is sturdier to ask the test server for it. The test calls /accuweather/daily with the city's accuCityKey, reads Headline.Text from the JSON, and compares that with today.textOne. That way the test stays right if the fixture changes. It does mean the test relies on server.baseUrl() and city being set up the way the other tests in this class probably set them. This is a test-only change, and no production code needs to change.